Changing a maze size dimension can bounce. When a rise takes the maze past 54 cells for a user who has not bought the larger-mazes extra, the purchase nag shows and the size goes back. That reset can itself be refused, so the size flips back and forth. Making a maze smaller should always be accepted, and the nag should show once.

Right now `onValueChanged` in `SizeDimListener` decides only on the option check and on `owner.computeCellCount()`. That count already includes `newValue`. If the count is over 54 without the option, it shows `MazesNagDialogFragment`, and the size is meant to return to `oldValue`. The return is a value change of its own and comes back through this same listener. If the count is still above 54 at that point, probably because the other dimensions alone keep it high, the step down is refused too. That is the bounce, and the nag repeats with it.

The direction of the change is what matters, not the total. A fall can never be what pushed the maze over the limit, so I accept any `newValue < oldValue` before looking at the count. This covers the revert and an ordinary shrink alike. A guard flag around the revert would also stop the loop, but only for that one path, and it would still refuse a user's own step down while the maze is oversized. Rises keep the current rules, so the limit holds. A test should raise a dimension past 54 cells and check that the nag appears once and the size settles at the old value. It should also check that lowering a dimension on an oversized maze updates the display with no nag.